The recommended top jobs page has no way to load its data. Screens need to fetch one page of recommended top jobs for a given job term, choosing the page number and page size, and get the result as a `RecommendTopJobResult`. The fetch should use the same loading and status flow as the other job API calls, so the page can show and page through these jobs.

The ApiJobs class wraps each backend call in an IronMan whose createCall returns an Observable of HttpResult, and startLoad turns it into a MyObservable of Resource. The daily paper method just above it calls ServiceFactory.getAppSoYJSService(), but nothing in ApiJobs fetches recommended top jobs. I am adding a static method that takes page, pernum and jobTerm and returns HttpResult wrapped around RecommendTopJobResult, which means importing that type from the recommendtopjob package.

This call goes through ServiceFactory.getAppService() and passes the three values as plain arguments rather than a JSONObject, as the daily paper call does. That only works if the app service interface declares getRecommendTopList with matching parameters, so I still need to add it or confirm it exists. I also need to check how it handles a null or empty jobTerm. A test should pin down that page, pernum and jobTerm reach the service unchanged, and that the Resource carries the parsed RecommendTopJobResult.